In BestPracticeSelectionChangedListener, the local variables for the selected row's file name and line number are named FileName and LineNumber. Capitalised locals look like types and break the project's Java naming convention. They should be renamed to lower camel case without changing behaviour, matching the cleanup in the other listeners and utilities.

The listener takes the first selected TableItem and reads column 0 as the file name. It parses column 4 with Integer.parseInt as the line number and passes both to TRAPViewUtility.OpenFileAt inside a try that only catches CoreException. The locals are FileName and LineNumber. Those names read like class names and are out of line with the sibling listeners, which I'm renaming the same way in MethodSelectionChangedListener and ProgramSelectionChangedListener.

This is a pure rename to fileName and lineNumber, scoped to the method, so nothing outside needs to change. I'm deliberately leaving behaviour as it is, and that is why it stays out of this rename. The odd null check after the length test stays, the uncaught NumberFormatException when column 4 isn't numeric stays, and the System.out logging stays. A test only needs to confirm that selecting a row still opens the file at the parsed line, exactly as before.